The view binding classes for the place-order screens use opaque names. The `bind` method keeps the name of the first missing view in a variable called `str`. The `inflate` method takes a boolean called `z`, and its doc comment refers to it by that name. Readers cannot tell what these values mean without tracing the code. I want clear, self-describing names across these bindings, with identical behaviour.

In `PlaceOrderPickUpStepBinding.bind`, the code looks up `tv_pick_up_step` and then `tv_pick_up_step_info`. If both are found, it returns a binding built around the root `LinearLayout`. If one is missing, it stores that view's name ("tvPickUpStep" or "tvPickUpStepInfo") in `str` and throws a NullPointerException with "Missing required view with ID: " plus that name. `inflate` inflates without attaching. It calls `viewGroup.addView` only when `z` is true, so a null parent with `z` set fails there. I'll rename `str` to `missingId` and `z` to `attachToParent`, and reword the doc comment so it names the parameter it describes. The comment keeps its meaning: the parent supplies layout params only, and it must be non-null when attaching. Nothing else changes. Positional callers are unaffected by a Java parameter rename.

I'm renaming rather than restructuring the nested null checks into something like a loop. A loop would change the control flow, and the task only asks for readability. The sibling bindings (`PlaceOrderPriceCellBinding`, `PlaceOrderPickUpPointBinding`, `PlaceOrderShippingInfoCardBinding`, `PlaceOrderProgressBinding`) get the same renames so the set stays consistent. Any remaining bindings still need a check. A test should confirm that the exception message text is unchanged for each missing view. It should also confirm that `addView` is called only when `attachToParent` is true.